CalenderFragment ties its layout to its view model by the bare number 4 as the binding variable id. That number is only correct by accident: if the layout's variables or generated ids shift, the view model silently stops binding. Binding should follow the layout's named variable.

Right now getDataBindingConfig in CalenderFragment builds a DataBindingConfig for R.layout.fragment_calender with the literal 4. A comment says that is the view model's variable id. Data binding generates these ids in BR, and their numbering depends on every variable name declared across the module's layouts. So adding or renaming a variable anywhere can move "vm" off 4. The config would then hand the view model to the wrong variable, or to none, with no compile error. I could keep the literal and update the comment. A better fix is to import com.melvelor.memoryhelper.BR and pass BR.vm, which the compiler checks against the module's layouts.

The same literals appear in NoticeSelectActivity, NotifyActivity, NewTaskCategoryActivity and TodayFragment, where 1 and 2 stand for leftClick and rightClick. I'm switching those to BR.vm, BR.leftClick and BR.rightClick in the same pass. TodayFragment still passes 2 for its right-click param, and that needs a look. The comment here about 4 also goes stale. A test should inflate the calendar fragment and check that the binding's vm variable holds the viewModel instance.